The sound method on the game screen is named `playSound2`. Its doc comment says it queues a sound to be played on the sound thread, but the name doesn't say that, and the "2" means nothing. Callers should read clearly, so it needs a name that says it queues. Playback itself stays the same.

`GameScreen.playSound2` is documented as queueing a sound for the sound thread. The name reads as if it plays the sound right away, and the numeric suffix hints at some other variant that nobody can explain. In this menu class the soft-key handler calls it through `GameRegistry.current`. For case -1 it queues `soundAccept` and returns -3 unless `menuState` is 0 or 3. For case -2 it queues `soundAccept` and returns -3 unless the state is 2 or 3; otherwise it queues `soundDeny` and returns -2. Those branches and return codes stay exactly as they are. Only the call name changes to `queueSound`, with the same arguments.

A rename is better than adding an alias, because two names for one method would keep the confusion alive. The definition changes in `GameScreen`. `ScrollingText` and `TextInput` call it too, and I still need to search for any other callers. `HostTest` calls it by string through `phone.call`, so a compile won't catch a stale name there. That string has to change as well, and the test that checks a sound queued during another playback should keep passing.